When a text field is already at its maximum length and the user selects a character and types over it, the keystroke gets rejected. The field then looks stuck, and the "limit reached" callback fires even though the length would not grow. A replacement that keeps the text within the limit should be accepted, and the refusal callback should not fire.

The only changes in this file are a new test and the AtomicInteger import it uses, so the fix itself lives in InputFilterCreateUtil.createMaxLengthFilter, and I still need to look at that code. I suspect its check compares the destination length, or the destination length plus the incoming text, against the max. It probably ignores that the range dstart to dend of dest is being replaced. If so, a full 10-character field refuses any insertion even when one character is swapped for one. The right rule is that the length after replacement, meaning dest length minus (dend − dstart) plus (end − start), must not exceed the limit.

The test I'm adding pins that case down. With "abcdefghij" at limit 10, the last character is selected (9 to 10) and "k" is typed over it. The filter should return "k" unchanged, and the refusal counter, passed as refused::incrementAndGet, should stay at 0. If the filter returned null instead, kept.toString() would throw, so this test expects an explicit "k" back. The existing filter may or may not already return the source in the accepting path, so I need to check that too.